The adapter fails to build against the newer shared library. ZbjClickElement has moved out of com.telnoren.statistics.click into com.alvatia.click, and TinaSingleCallBack is now an abstract class rather than an interface. The thumbs-up request code needs to compile and behave as before.

Today the adapter imports ZbjClickElement from com.telnoren.statistics.click. In the thumbs-up flow it passes Tina's callBack an anonymous object that implements TinaSingleCallBack<ThumsUpResponse> without calling a constructor. That form only works while TinaSingleCallBack is an interface. Now that it is an abstract class, Kotlin requires a supertype constructor call, so I add the parentheses. ZbjClickElement also lives in a new package, so I repoint the import to com.alvatia.click.ZbjClickElement. ZbjClickManager stays where it is, so I leave that import alone.

The onSuccess logic stays as it is. Only a true data flag counts as a like; a null body or a false flag counts as failure. I'm not adding a shim or type alias, because the other callers are being moved to the same package and constructor form at the same time. Those include the detail item view, PayResultActivity, LivePubNoticeActivity and IndexYanXuanView. I should still search for any remaining object-expression callbacks that lack the constructor call. The main check is that the module compiles. A useful test is that tapping like still updates the model only when data is true.